Service classes compare ConsoleStubException error codes against raw negative integers such as -1912471551 and -1908408319. The numbers are duplicated across many REST services and mean nothing to a reader. We want these stub error codes referenced through shared, named definitions in the infrastructure package, so readers see the intent and future edits stay consistent.

In GetDeviceHealthDataService, the catch for ConsoleStubException checks getErrorCode() against -1908408319. If it matches, the service returns a DeviceHealthData with an empty component array. It also checks against -1912471551 to choose between TARGET_NOT_EXISTED and INTERNAL_ERROR. The same -1912471551 comparison repeats in GetCapacityService, AddRowService, UpdateRowService, GetRowService, AddLogicalGroupService, AddNotificationService, GetHistoricalEventService, AddDeviceService and probably others. Most of the comments around these checks exist only to explain what the magic numbers mean.

I'll add a ConsoleErrorCode class in com.intel.console.server.infrastructure. It holds ERR_SDK_INVALID_ID for -1912471551 and ERR_HEALTH_NOT_SUPPORTED for -1908408319. Every comparison gets replaced with these names. I'm choosing a central constants holder over a per-service private constant, because the invalid-ID check is shared so widely. The constants must be int values equal to the current literals, so == behaves exactly as before and no mapping changes. The older comments still quote the raw numbers, but they can stay.

Each touched service needs the import. I still need to search for any remaining literal occurrences. A test should pin down two cases. The health service must return an empty component list for ERR_HEALTH_NOT_SUPPORTED. It must map ERR_SDK_INVALID_ID to TARGET_NOT_EXISTED, and any other code to INTERNAL_ERROR.